The sticker-pack grid adapter, like its sibling adapters, calls Glide, Kotlin collections and view-binding through single-letter methods and internal fields (`g()`, `n()`, `m(100, 100)`, `CollectionsKt.t`, `ViewBindings.a`, `manager.p`, `manager.G`, `manager.H`). No one can tell what these calls do, and they break whenever those libraries change. The adapter should use only the libraries' public, named APIs. Thumbnail loading, clearing of the five preview slots, and binding of child views must work exactly as they do now, so the code can be read, reviewed and upgraded with confidence.

Today the constructor builds the thumbnail options through a chain of one-letter calls. The comment says this is three configuration calls followed by a fixed 100 by 100 override. The binding inflater finds each child with `ViewBindings.a(id, view)`. The bind path fetches URLs 0 through 4 with `CollectionsKt.t(index, list)`. The recycle path is the hardest part. For each of the five `ShapeableImageView`s it finds the owning request manager through the retriever's internal members: a static activity lookup, a shared `ArrayMap` field `p`, a fragment-collecting helper fed from `getSupportFragmentManager().c.f()`, and the `G` and `H` collaborators that build a fragment-scoped manager. It then clears the view by wrapping it in an object of unclear type.

What is wrong is only the surface. The behaviour is fine, but these calls do not depend on public API, and the names hide the intent. The options chain reads as centerCrop, dontAnimate, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `override(100, 100)`. The list is `listOf`, the safe index is `getOrNull(list, index)`, and the binding lookup is `findChildViewById(view, id)`, which takes its arguments in the other order, view first. The sibling adapters get the same renaming, so this file should match them.

For the request-manager lookup I could call `Glide.with(view)` and be done. I keep the explicit walk instead. It documents the rules the comments describe: the application manager is used off the main thread or when there is no `FragmentActivity`, the owning fragment's manager is used when a fragment's view is on the path up to `android.R.id.content`, and the activity's manager is used otherwise. Every step of the walk now goes through public calls. `RequestManagerRetriever` is obtained from `Glide.get(context)`. Each manager comes from its `get(...)` overloads, including `get(fragment)`, which ties the manager to the fragment's lifecycle and child fragment manager. The view is cleared with `RequestManager.clear(view)`. The two private steps I can no longer reach I write as small private statics in the adapter. One unwraps `ContextWrapper`s until it finds an `Activity` or runs out. The other recursively maps each fragment's view, and each of its child fragments' views, to that fragment, using `getFragments()`.

Edge cases. `getFragments()` may hold null entries or fragments without a view, so the recursion skips those and returns at once on a null list. Since the manager's shared field is no longer reachable, the view-to-fragment map becomes a fresh local per view. Clearing it before filling is then harmless. The nearby comment about shared state probably needs rewording. The detached-fragment `NullPointerException` and the missing-context exception keep their existing text. `glideInstance` and the `manager.get(fragment.getActivity())` call end up with unused results. That is worth a second look, but I don't expect it to change behaviour.

Beyond this file, the sibling adapters need the same move to public names, for example `Intrinsics.checkNotNullParameter`, `findChildViewById`, and `getItemViewType` in place of `c`. The imports here need `Context`, `ContextWrapper` and `List` if they are not already present. I should also check that the `Util` call used in the main-thread check still compiles against the public `isOnMainThread`.

A test should pin down several things. Recycling a holder clears all five image slots. A view inside a fragment resolves to that fragment's manager, and a view under a non-activity context resolves to the application manager. A pack with fewer than five URLs loads empty strings into the remaining slots rather than throwing. The shared options apply a 100 by 100 override. Inflating a layout that lacks a child still fails with the id of the first missing view.